The wave view's endless animation keeps running after the view is removed from its window. This keeps the view alive and wastes work. It should stop when the view is detached and resume when the view is attached again. The view also must not crash with a division by zero when its width drops to zero after it has already animated.

Today the update listener adds `f * size` to `mTranslationOffset`. It then wraps the offset with `% getTranslationSize()`, but only when the offset is non-zero. The guard checks the wrong value. If the view had a width, built up a non-zero offset, and its width then went to 0, the offset stays non-zero and the remainder divides by a zero size. I'll guard on `size` itself and reuse the value already fetched rather than calling `getTranslationSize()` a second time. When the size is zero, the offset keeps its current value.

For the lifecycle, I'll override `onDetachedFromWindow` to call the existing `cancel()`, which presumably cancels `mValueAnimator`; I still need to confirm that. I'll override `onAttachedToWindow` to start the animator again if it exists and is not already started. I do the work in these hooks, not in visibility callbacks, because attach and detach are what govern whether the view can be held. One thing to check is whether `cancel()` leaves the animator in a state that `start()` can pick up cleanly with its values and duration intact. Tests should cover a zero size with a non-zero offset raising no exception, detach stopping the animator, and reattach restarting it.